Several schedule screens (open shifts, request conflicts, shift edit, shift move) still sit on the old fragment base class. They also read their stored data through a generic type helper whose name and purpose are unclear, called as b_2 with .b(). These screens should move onto the shared commons fragment base and set their titles the way that base expects. Their TempDataStore reads should use a standard, readable type token. Each screen must still show the same title and load the same stored schedule, conflict and predictability data as before.

Today RSMOpenShiftsFragment extends BaseFragment, and its static factory sets the title with setScreenTitle. It reads RSMScheduleContextData from TempDataStore by building an anonymous b_2 subclass and calling .b() to get the Type. The same pattern appears in the conflicts, edit and move fragments for lists of conflicts and ParcelableEntry. The b_2 helper is a poor fit: its name says nothing, and a reader cannot tell what it guarantees. I want every screen to extend PrintOptions from commons. That means the factories call setLabel instead of setScreenTitle, so I need to confirm that setLabel feeds the same title display.

For the type tokens, the file already imports Gson's TypeToken for the CONTEXT_AUTHORIZATION_FN_MAP read, so reusing it is the obvious option. I am choosing com.google.common.reflect.TypeToken with getType() instead, because it stays in the same com.google.common family the old helper came from. I write it fully qualified because the simple name clashes with the Gson import. Either way TempDataStore receives a java.lang.reflect.Type. Whether getObject resolves the stored value the same way for this Type still needs a look.

Behaviour around the reads should not move. In the open shifts fragment, the schedule context read still has no null check, so a store with no context still throws into the existing catch. In the conflicts fragment, each of the three lists stays guarded by isCollectionEmpty. The edit fragment's eligibility call is renamed to isModifyPredictabilityPayEligible to match ScheduleShiftApi. A test should check three things: each factory still produces the expected title, every TempDataStore key still returns its typed object or list, and a missing schedule context still goes to the catch rather than crashing.